The campaign sign-up journey test drives the UI by calling performClick and dispatching touch events straight on views. These calls work even when the view is hidden, has zero size, sits off screen or is covered. So the test can pass while a real user could not tap the registration entry, the "next" button, a goods row, a price field or the submit button. Every direct interaction in this test should first confirm the target is actually visible to the user, so that a passing run means the flow works on screen.

Right now J64CampaignSignUpTest does a login as 13800000001 and then reaches into views with findViewById(...).performClick(). It does this on the action_registration entry, the content_top_id_nav_right_name button (first with nothing chosen, which should toast "请选择商品"), the goods view inside the first two list rows after the headers, tv_submit, and btn_create on the single-goods page. The enter helper sends ACTION_DOWN and ACTION_UP to an EditText and then sets its text. Robolectric carries out all of these whether or not the view is laid out, visible or reachable. Where the test goes through host.click or host.settle, the host helper probably already checks for that. The raw calls skip the check.

The other journey tests are moving to the same shape, for example in J24CommentTest, J49ForwardTest, J66ParcelForwardingTest, SplashActivityTest and J04SignUpTest. They wrap the target in Host.shown(view) and then call the same method on what it returns. I will use that here too. It keeps each call site one line and keeps the exact action the test meant: a plain click, or a down/up touch pair. Changing every call to host.click is not a good fit. host.click appears to be used where a new activity or result is awaited, so it would change meaning at places where the test only means a tap in place, such as the empty-selection click that only shows a toast, or the goods checkboxes. It also does nothing for raw touch events. The one host.click already in use, on the next button after the goods are chosen, can stay as it is.

In enter, I only need to check the field once, on the ACTION_DOWN. The ACTION_UP and setText act on the same EditText right after, so checking again adds nothing. For the list rows, the check runs on the goods child of getChildAt(first) and first + 1, found after offsetting by getHeaderViewsCount. That confirms the rows really are on screen rather than only present in the adapter. If the second row were below the fold, the test would now fail there, and that is the correct result. The same applies to the et_price and et_inventory fields in each lv_reg_info row. Both et_price and et_inventory go through the check, since each is entered through enter.

I am not touching the other steps. The expandGroup call on el_activity_name_list and the CouponSteps.type calls stay as they are. It is still worth a look whether CouponSteps.type does its own visibility check. The assertions on toasts, host.top() and the activity types also stay the same.

The test should still pin down the same outcomes. Clicking next with nothing chosen toasts "请选择商品". Choosing the two named products and submitting toasts "报名成功" and returns to the campaigns screen. The single-goods edit finishes and returns to the goods list. What changes is that a hidden or covered control now makes the test fail at the point of interaction, instead of passing without a word.